Stopping a BLE search when no scan was ever started, or when the LE scanner was never obtained (for example, Bluetooth is off), fails on Android 5.0 and later. Stopping should quietly do nothing in that case, so cleanup and reconnect paths can always call it.

The stop-search path removes the taskSearch_2 callback from mHandler. On OS version 21 and above it then calls bluetoothLeScanner.stopScan(leCallback) with no check. Older versions use bluetoothAdapter.stopLeScan instead. If the scanner field was never set, that call dereferences null. The surrounding try might catch the exception, but I still need to check what its catch block does. Either way, a routine cleanup step should not depend on an exception being thrown. A simple null guard around the stopScan call keeps the rest of the method the same. The pre-21 branch stays as it is.

I'm also correcting the doc comment on the static isConnected flag. It should list a new connect among the events that clear the flag, which probably matches the connect path elsewhere in this class. I'll confirm that before relying on it. A test should call the stop method with a null scanner on API 21+ and assert that it returns cleanly.